The sign-in result and its callback carry their account field as a project-local status type instead of the standard Play services ConnectionResult. Code that expects the standard type cannot consume these objects directly. Sign-in results should expose and parcel the account as ConnectionResult.

Today SignInResult holds its account as a local ConnectionStatus from the status package. It exposes it through getAccount() and takes it in its constructor. SignInResultCreator reads field id 2 with ConnectionStatus.CREATOR. SignInCallbacksStub, on transaction 3, reads a typed ConnectionStatus before the SignInResponse. Any caller that wants the standard com.google.android.gms.common.ConnectionResult has to convert. So I switch the field, constructor parameter and getter type to ConnectionResult, rather than adding an adapter or a second getter. That keeps a single representation of the account. The creator and the stub move to ConnectionResult.CREATOR at the same time, so reading stays matched with writing.

Field ids stay at 1 code, 2 account and 3 credential, and a missing account still defaults to null. The wire layout for field 2 now depends on ConnectionResult's own parcel format. That is probably compatible with what ConnectionStatus wrote, but I still need to check. Other users of getAccount() or of ConnectionStatus elsewhere still need a look. A test should write a SignInResult with a ConnectionResult and read it back through the creator. It should check that code, account and credential survive the round trip, and that account stays null when field 2 is absent.